The permission checks that guard placing calls compare the result against a bare literal 0. That hides the intent, since a reader has to know that 0 means "granted". The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In the contact list adapter, tapping a contact builds an ACTION_CALL intent. It starts that intent only if PermissionHelper.checkPermission for CALL_PHONE returns 0. The same magic number appears in the favorites, dialer pad and recent-calls fragments and in ExitActivity. In one place a comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and drop comments that only existed to decode the literal. The constant's value is 0, so the branch is taken in exactly the same cases as today.

I'm not adding a boolean helper to PermissionHelper. That would mean changing a shared class whose other callers I still need to look over, and the named constant already makes each call site readable. The other files with the same comparison get the same edit so the codebase stays consistent. Because behaviour doesn't change, a test would only confirm that a granted CALL_PHONE still starts the call and a denied one doesn't.